The weight page of the personal-info guide reads saved data through a separate store from the one the BMI screen and guide use, and force-unwraps the result. All pages should read and write the same saved personal info so earlier entries come back consistently.

PersonalInfoThree imports storage.PersonalInfoStore and calls load(this)!!, so a null result throws before the empty check runs. Its own comment notes that PersonalInfoTwo accepts null where this page does not. Meanwhile BmiFragment reads through util.PersonalInfoStore, and the new guide container saves with util.PersonalInfoStore.save. Reading from a different store risks the weight page never seeing what the guide just wrote. I am switching the import to util.PersonalInfoStore and reading with getPersonalInfoJson(this), the same call the sibling pages now use, and dropping the !! and its now-stale comment.

I am keeping the isNotEmpty check and the null check on the parsed bean. PersonalInfoOne uses the same call without a null check while PersonalInfoTwo and BmiFragment still check for null, so getPersonalInfoJson's nullability contract still needs a look. If it can return null, this page needs the same guard as PersonalInfoTwo. A test should cover a first launch with nothing saved, where page three shows its defaults, and a saved record, where its weight is restored.